In the order list item binding, the view fields carry generic names (titleText, subtitleText, valueText) that say nothing about what they show. In practice the first holds the last message's date, the second the role name, and the third the message text or a "non-text message" placeholder. Anyone reading or changing the binding has to trace the bind logic to learn which view is which, and that makes mistakes easy. The fields should be named for their content. Behavior stays exactly the same: the same views get the same data and the same setup.

Right now the binding class holds three AppCompatTextView fields, titleText, subtitleText and valueText, taken from bindings[1], bindings[3] and bindings[4]. In the bind step, under the dirtyFlags & 3 check, titleText goes to AdUtils.setDateText with itemLastMessageMessageDate. subtitleText gets itemRoleName through TextViewHelper.setTextIfChanged. valueText gets either itemLastMessageContent, when the message type is 1, or the non_text_message string. The generic names don't match what these views show, so readers have to reverse-map every use.

I'm renaming titleText to dateText, subtitleText to nameText and valueText to messageText. The indices into bindings stay the same, and so do the setTag(null) calls and every helper call, so only the names change. I'm leaving the local subtitleTextAndroidStringNotStarted alone. Its name is unclear and could also be tidied, but it is a local, and keeping this pass to the fields lowers the risk. The one easy slip is the resource lookup: the fallback string is fetched with valueText.getResources(), so that reference has to move to messageText along with the others, or the class won't compile.

Since the fields are private, nothing outside this class should depend on their names. Still, I'll search the project for any reflective or string-based access to titleText, subtitleText or valueText on this binding, just to be sure. Another place worth a check is the layout the binding indexes into. If the generated-style code is ever regenerated, names derived from layout ids could overwrite these, so it's probably worth confirming the layout ids are consistent with the new names. That's for follow-up, though, not part of this edit.

Behavior should not change at all, so a test should pin down the existing mapping. After binding an item, the view at index 1 shows the formatted date. Index 3 shows the role name. Index 4 shows the content when messageType is 1 and the non_text_message string otherwise. The badge layout's visibility still follows the group flag. A simple render test with one text message and one non-text message covers both branches.